The "my" section's model classes, such as the charge-result call in ZzChargeResultModelImpl, pick their API host with a bare 0 passed to Api.getDefault. Nothing in the call says which backend that is. Each call should name its host explicitly so readers and maintainers can tell which server it targets, and so changes to host selection stay consistent.

Right now zzChargeResult goes through Api.getDefault(0). It passes the token, read from shared preferences on each call, then payType, orderNum and serviceId, and composes RxSchedulers.schedulersTransformer. The 0 is a magic number. Nothing at the call site says it means the net-data backend, and a typo in the literal would quietly send the request to a different host. I want to use the named HostType.JEBAO_NET_DATA constant instead, which means importing com.garlatro.api.HostType. I'm assuming it is defined as the same value 0 already passes, but I need to check HostType to make sure, because if it isn't, requests would go to another server.

The same bare 0 shows up in the sibling models, including BusinessInfo, the SJ and VIP services, HN list, fans, care list, upload image, delete release, unfollow and the Yh list. I'll update all of them together so no literal stays behind, and I should grep for any remaining getDefault(0). Arguments and scheduling stay exactly as they are. A test should confirm that the charge-result call still reaches the same base URL as before, with the token, payType, orderNum and serviceId in the same order.